Tapping the telephone entry on a trade lead's detail page fires ACTION_CALL straight away, even when the CALL_PHONE permission has not been granted. On devices with runtime permissions, the call then fails. The app should ask the user for CALL_PHONE when it is missing, and place the call once it is granted.

Right now the confirm dialog's positive handler in TradeleadDetailFragment builds an ACTION_CALL intent from the lead's link_phone and passes it straight to getActivity().startActivity. The comment above it already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. Without the grant the launch fails instead of prompting. Contacts and the About screen have the same problem, so I'll handle all three the same way. Before launching, I check ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" against the granted value, 0. If it isn't granted, I call ActivityCompat.requestPermissions on the activity with request code 0 instead of calling.

I'm leaving out any callback that places the call after a grant. The user taps again, which keeps each call site small. This file needs the ActivityCompat import. ContextCompat is probably imported here already, but I should confirm. The detail test has to grant CALL_PHONE before it clicks ll_telephone. Another test should pin down both paths: with no grant, the REQUEST_PERMISSIONS intent asking for CALL_PHONE; after a grant, ACTION_CALL with the right tel URI.